The reel manifest source factory still fetches its first two stream dependencies from their providers as `ChainedFuture`. Across the codebase those streams are being treated as RxJava `Observable`s: presenters, subscription holders and interfaces such as `ItemView` and `ReelObservable` now expose `Observable`. The factory should build the manifest source with the same stream type, so the types stay consistent.

Right now the factory's create method builds a `ReelCommandDispatcherWrapper` from the dispatcher provider. It then pulls six dependencies out of `Provider`s, casts each one and null-checks it with `Objects.requireNonNull`, and passes them to the `ReelManifestSource` constructor. The first two, from `cardViews.captionView` and `cardViews.subtitleView`, are cast to `ChainedFuture`. The rest of the project is moving these streams to `io.reactivex.Observable`: `PlayerSubscriptions`, `BitrateQualityController`, `ActionButtonPresenter2` and several interfaces already take or return `Observable`. That move probably includes the `ReelManifestSource` constructor, and I still need to confirm it. If the factory keeps casting to `ChainedFuture`, the call either won't compile or will fail the cast at runtime.

The fix is small. I import `io.reactivex.Observable` and change those two casts. The other four casts (`ImageZoomDependencies`, `PlaybackSession`, `PlaybackSessionState`, `PlaybackEventLogger`) and the dispatcher wrapper stay as they are. The fail-fast null check also stays, so a provider that yields null still throws right away. I should check that the Dagger-style bindings behind those two providers really supply `Observable` instances. A test should build the factory with providers that return `Observable`s and assert that a `ReelManifestSource` comes out. It should also assert that a null from either provider throws immediately.